On my coupons page, opened from the Me tab, there are two tabs: 线上券 for online coupons and 线下券 for offline coupons. Each tab should list only its own kind. A customer who claims an online coupon such as 无门槛5元券 and an in-store one such as 到店满30减5元 should see the first only under the online tab and the second only under the offline tab. At the moment this split is not reliable. That confuses people about where a coupon can be used, and the offline code screen depends on picking the right coupon. We also want a job test that guards this behaviour.

The coupon job tests already cover claiming coupons, using a store coupon, buying a coupon package and the use records. None of them checks the two-tab page that CouponNewActivity builds around the vp_my_coupon_details ViewPager. Each page is a fragment from a FragmentPagerAdapter with its own recyclerView, and item 0 is the online tab while item 1 is the offline tab. I still need to look at how those fragments ask for their coupons. The likely cause is that both tabs request or filter the list the same way, or that the online/offline type is not passed through, so a coupon can appear on the wrong tab. The fix belongs in the fragment or request code, which is not in this test class.

For the test I reuse what the class already has: a new customer shopping in store 11, and LoopbackShop.fetch to claim CP503 and CP508 through reciveCoupon. I then read the adapter's fragments directly rather than simulating tab taps, because the pager hands out those fragment views. The existing row helper returns the shown row whose texts contain a given string, or null. That lets me wait for the expected coupon and then assert with assertNull that the other one is absent. Checking only for presence would miss the real bug, which is mixing.

There are some edge cases. The offline fragment may not load its data until it is selected, so I call setCurrentItem(1) before fetching item 1's view and awaiting its row. The absence check runs only after the await succeeds, so it is not fooled by a list that has not loaded yet. The test pins down both directions: the online tab holds 无门槛5元券 but not 到店满30减5元, and the offline tab holds the reverse. I also add job 30 to the class comment.